The object panel's "add component" list in the scene editor offers only the outline geometry, a physics body and the filled polygon drawing, plus whatever the game logic registers. A designer cannot give an actor a spawn point, a wind or physics-action generator, a mesh, spine or text drawing, or a sensor mark. For a physics-action generator, there is also no way in the editor to pick which of the game's contact actions it runs. Editors should be able to attach these engine components and choose a generator's actions. The result should show its debug overlay and survive saving and loading the scene.

Today ObjectPanel builds its "add component" SelectBox from three hard-coded engine classes, ComponentGeometry, ComponentPhysics and ComponentRenderablePolygon, followed by ZaltaRo.registeredUserComponents. Every other engine component a scene can carry is unreachable from the editor. That includes ComponentSpawn, ComponentGeneratorWind, ComponentGeneratorPhysicsAction, the mesh renderers, ComponentSpine, Component_Text and SensorComponent. I'd rather collect these engine classes into one static Array on ObjectPanel than add more types.add calls inline, so the list reads as a single declaration and the populate code only does addAll.

Adding ComponentGeneratorPhysicsAction to that list is not enough by itself. Its `actions` array starts empty, and nothing in the panel fills it. It also needs a destination. A freshly added generator has no mDestinationPoint, so I'll default it in onLoad to a PointDef whose markerUUID is the owner's explosion-saveable actorUUID. That matches the sensible meaning of "aim at yourself". It also keeps existing saves that do set a destination untouched, because the default only applies when the field is null.

For choosing actions, onCreateComponentUI gets a SelectBox of Objects. Its first item is a "+ action" placeholder, followed by the game logic's definePhysicsActionsSystem() prototypes. On change, index 0 is ignored. Any other index instantiates a fresh object through the kryo newInstance of that prototype's class, rather than reusing the prototype, so two generators never share one action object. It then marks EditorState dirty and repopulates the object panel so the new row appears.

drawComponentDebug currently forwards to each action's drawDebug without opening the ShapeRenderer. Running the overlay with a cut action present probably fails or draws nothing, depending on what the actions assume. I'll begin and end a Line batch with the given color around the loop. Whether any caller already wraps this in begin/end still needs a look, since nested begin would throw.

The test should click an actor and pick ComponentSpawn, then ComponentGeneratorPhysicsAction, from the add list. It then picks the first real entry in the "+ action" box and runs a frame so the overlay is exercised. Finally it saves, reloads from the .kryo file through the file chooser, and asserts four things: the loaded save is a different object, the spawn component is there, the first action is a CutTerrainRadialAction, and the generator's destination markerUUID equals the actor's UUID. To find SelectBoxes by content, the test helper `find` has to match a SelectBox whose items contain the given text, alongside the existing TextButton text match. That needs an unchecked cast. The test also relies on the game's action list putting the radial cut first, which is worth keeping in mind if that list is reordered.